Episode rows are read with literal strings such as "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_PODCAST_KEY" instead of the adapter's real key values. These lookups probably return nothing, so podcast, title, description and download URL lookups fail. Read the real episode fields.

In getEpisodePodcast, the key handed to General.GetText is the quoted text "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_PODCAST_KEY". That is a fully qualified constant name written as a string, not the constant's value. The episode JSON almost certainly has no field by that name, so podcastKey probably comes back empty. PodcastStateManager.GetCachedPodcast then misses, and the method has to fall back to scanning mCatalogItems. The same mistake shows up in EpisodeFragment, both Timeline fragments and EpisodeEditStateFragment, for the title, subtitle, duration, description and URL keys. There it also breaks the FileDownloader calls, which take the key as their first argument.

The fix is to use PodcastAdapter.EPISODE_PODCAST_KEY itself, which means importing com.miravo.clip.utility.remote.model.adapter.PodcastAdapter here. Fixing the string by hand would not keep it in step with the adapter, so referencing the constant is the better route. The other fragments need the same constant swap, and all but EpisodeFragment, which already uses PodcastAdapter.FormatDuration, need the import. A test should build an episode JSON keyed by the real constant and check that getEpisodePodcast finds the cached podcast without the catalog fallback.